The NAG helper's two conversions, symbol-to-number and number-to-symbol, are both named `a` and differ only by argument type. Callers such as `NAG.a(nags[j])` or `NAG.a("??")` don't say which direction they go. The conversions need names that state the direction, so annotation code reads clearly and is hard to misuse.

The NAG class has two overloads called `a`. One takes a char and returns its symbol, falling back to "$" plus the number when the table has no entry. The other takes a String, trims it, maps '\u2212' and "+/-", and returns the NAG or 0. Overloading on char versus String is fragile here. A call site like `NAG.a((char) currentAnno)` picks its direction only through the cast, and a reader has to look up the argument type each time. I'm renaming them `toSymbol` and `fromSymbol` and leaving their behaviour alone. I'm also renaming `FEN.a` to `toFen` for the same reason.

Every caller has to move together. That covers the annotation editor, the auto-analysis controller, the board controller, PgnGameUtil, and the AutoAnalysisTest assertion that now uses `fromSymbol("??")`. Nothing is overridden, so the compiler will flag any call I miss. A test should still pin down the round trip: a known symbol through `fromSymbol` and back through `toSymbol`, the "$n" fallback, and 0 for unknown input.